The Solana RPC endpoint should be configurable from a single TOML file, used by both the mod and the plugin builds. The file should be written with mainnet defaults when missing and loaded on the server at startup. The client's in-game config screen must keep opening as before.

The client registers an IConfigScreenFactory that calls CraftWalletModConfig_neoforge.getConfig() and chains straight into getClientConfig().createClothConfig().setParentScreen(parent). The config is being reworked so that the mod and plugin variants share a common config type. The server entry will call the shared getConfig() so the file is loaded early. getConfig() probably now hands back that common type rather than the mod-specific class, so getClientConfig() no longer resolves at this call site.

I could move getClientConfig() up into the shared type. But the plugin variant has no Cloth client screen, so that would push client-only UI into server code. Casting the getConfig() result to CraftWalletModConfig_neoforge keeps the screen factory as it is. The cast is only valid if the client mod always receives the mod variant; I still need to confirm that getConfig() picks the variant correctly. The tests should check that load writes the default solanaRPC, reads an overridden value, falls back to the default when the key is missing, and that save round-trips for both variants.